On the splash ad, if the user taps skip during the last second, after the visible countdown has run out but before the splash closes, the splash can end more than once and report a second skip or end event. A tap in that window should end the splash exactly once. A click on another view of the same ad should still be reported. Hosts should receive one clean end.

In the test setup the splash ad is a local variable, and each existing test drives a single view through its countdown. The case I care about is a tap that lands after the countdown display has ended but before its final end step runs. I expect the cause is probably in the splash ad's countdown handling: a skip tap ends the splash, but the pending end step is not dropped, so it later ends the splash a second time. I still need to confirm this in the splash ad itself. The fix I have in mind is for ending to be idempotent, and for a tap to cancel whatever end is still pending. Just ignoring taps once the countdown reads zero would lose a real user action.

To pin this down, I'm making the ad a field so a test can take a second view from it. The test idles 4500 ms, taps the jump button on the first view, then the image on the second view. After idling 10 s more, calls must be exactly show, show, skip, click. That means one skip, no late duplicate from the timer, and the later click is still delivered.